The preference accessors for per-theme settings in AppSettings have cryptic names: getCssStyle/setCssStyle, getCoo/setCoo, setCooIndex, isSliEnabled and friends. They hide what each value means, so anyone reading the call sites or tests has to dig into the storage layer to learn it. The accessors should say what they store: call-button style, current and wallpaper video, video index, and mute state. The stored keys and behaviour must stay exactly the same, and the tests should read clearly.

Right now AppSettings exposes getCssStyle(custom, fileName) and setCssStyle(custom, fileName, style). They read and write an int under "cssstyle" + fileName for custom themes and "ccssstyle" + fileName otherwise, with 0 as the default. The value is the call-button style that CustomStyleActivity and the detail page bind icons from, so "Css" is misleading. I'm renaming the pair to getCallStyle/setCallStyle. I'm renaming the other accessors too: getCoo becomes getCurrentVideo, the coo000 one becomes getWallpaperVideo/setWallpaperVideo, setCooIndex becomes setCurrentVideoIndex, and the sli pair becomes setMuted/isMuted. I'm also renaming odd parameters like fN, Cus, fromzi and int.

I'm only changing names. The string keys stay exactly as they are, so values users already have saved keep loading. I'm not migrating keys, because that would add risk for no gain. Every call site has to follow. That covers CustomStyleActivity, where the local cssStyle becomes callStyle, plus the ArtDetail tests and this contacts test. Other callers probably exist and still need a look. In this test, choosingAStyleStoresItAndUpdatesTheDetailPage should still pin down two things. First, choosing style 7 stores it for the non-custom v1.mp4. Second, a custom c1.mp4 choice of 3 stays separate from the non-custom store, which still reads 0.